The repository and DAO method names no longer describe what they return. ReminderUseCase reads bag-checklist items (BagThing) through calls named getAllMeasurements, getLatestMeasurements, getArchivedMeasurements, getUnsyncedMeasurements, getPendingMeasurements, saveMeasurement and clearAll. None of these mention bag things, and several suggest the wrong meaning, such as "unsynced" or "archived". The same mismatch runs through the PregnancyDao interface and its implementations. The repository API should be named after the domain entities it handles. Then callers can tell which list they get without tracing into the cache, and mistakes become less likely.

Each suspend getter in ReminderUseCase forwards straight to a repository method and returns that result unchanged. insertReminder and deleteAllReminders work a little differently. They compare the repository result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). They pass the marker through if the call suspended, and return Unit.INSTANCE otherwise. The behaviour is fine, but the names the use case depends on are misleading. The DAO method getPendingMeasurements, for example, appears to return the father's bag items, and saveMeasurement in fact updates a BagThing. The PregnancyDao interface is being renamed to match its entities: getFatherBagThings, updateBagThing, and presumably getCheckedBagThings, getDischargeBagThings, getBabyBagThings, getMatherBagThings and cleanBag. This use case has to follow those renames or it will not compile.

I am only pointing the use case at the new names and keeping its own public method names. Renaming getActiveReminders and the other public methods would ripple further into UI callers, and that belongs in a separate step. I still need to check that each new repository method returns the same list as the old one it replaces. A wrong mapping here would silently show the wrong bag section. The spelling "Mather" looks like a typo for "Mother", but the name comes from the interface, so I keep it. While I am in the two write methods, I am also changing the local variable names from saveMeasurement and clearAll to a neutral result. The suspension-marker check stays the same.

The comment on deleteAllReminders says it clears everything that clearAll covers, so that scope is unchanged. A test should confirm that each use-case method calls the expected repository method, and that the write methods return the suspension marker or Unit as before.